Across the app, calls to StringUtils2.isEmpty cast their String argument to CharSequence first. The cast does nothing and clutters code that is meant to be read simply. Clean these call sites up without changing any behaviour.

In UserInfoView, the avatar click handler tests UserSession.get().head with StringUtils2.isEmpty((CharSequence) ...). The error branch of the user-info load does the same with res.message before choosing between the server message and R.string.userinfo_getinfo_error. A String already is a CharSequence, so the cast is redundant. It is probably left over from how these calls were first written. The same pattern appears in many callbacks, activities and views, so I remove the cast everywhere in one pass rather than only here.

This only holds if isEmpty takes a CharSequence, or a String, and has no overload that the cast was choosing between. I still need to check StringUtils2's signatures to be sure the same method is still picked. Null and empty values reach isEmpty exactly as before. A test can pin down that a null or empty message still falls back to the resource string, and that an empty head still opens the chooser instead of the zoom viewer.